The category filter screen has fallen out of step with the shared content-action base activity and the helpers it relies on. It still overrides a view-model getter instead of providing the view model the way the base now expects. It calls the old insets helper, the old config-repository entry point, a property-style blur flag on the spinner and the old content-detail opener. It also feeds its list through filter callbacks and its own event-bus registration. The screen should again page a provider's selected category, react to load state, and open content through the standard content-action path.

Today CategoryFilterActivity builds its screen only when a "proveedor" extra is present and finishes otherwise. It declares a view model with `by viewModels()` and separately overrides `getViewModel()` to return it. It wires the list through `CategoryFilterCallback`, once as the adapter's load-state listener with mode 1 and once as an observer of `viewModel.state` with mode 0. It then kicks off `applyFilter` in a coroutine with the lowercased category name. It registers and unregisters itself with EventBus in `onStart`/`onStop`. A click on a content item goes to `openContentDetail`.

The need comes from the shared pieces moving underneath it. The base activity and its helper now treat the view model as something the subclass supplies as an overridden property. Inside the base, `GEO_RESTRICTED` now goes to `checkContentAccess`, and `DEFAULT_INDEX` is gone from its companion. `CategoryFilterCallback` no longer calls a click handler on the activity. It calls `ContentActionHelper.handleContentClick` statically. The view model's `pagedFlow` now emits `PagingData<Any>` from `PagedCategorySource`, and `loadPagingData` takes that type too. So the activity's own calls no longer line up. `AppConfigRepository` is reached through `instance`. The insets helper reads as an extension on the decor view. The spinner's blur flag is set through `setShowBlurBackground(true)`. Opening content goes through `startContentAction`.

I could keep routing everything through `CategoryFilterCallback` and `applyFilter`, since they still exist and were adjusted alongside. But the indirection through an integer mode buys little here. I'd rather have the activity handle load state in its own `onLoadCategory` and ask the view model for the category directly with `getByCategory`. It can then observe `categoryLiveData` and hand each `PagingData` to the adapter with `submitData(lifecycle, …)`. That keeps the flow readable in one place. It also drops the `EventBus` import and the two filter imports, and I'm tightening `binding` and `adapter` to private while I'm here.

Two things need care. First, I'm dropping the `onStart`/`onStop` registration, but the `@Subscribe` handler for the section event stays. It builds the spinner from `event.section.filters`. I have to confirm that the base activity registers subscribers now. If it doesn't, the spinner never populates. Second, I'm no longer observing `viewModel.state` here. That observer was what turned a `SetupContentState` into a content click. I need to check that the base or `ContentActionHelper` still observes it, or setup-driven navigation quietly stops.

Edge cases stay as they are in the code. A launch without the provider extra still falls through to `finish()`, and the `return` inside the setup block still skips it. When there is a single spinner entry, index 0 is still forced over whatever position came in. Each spinner item's index equals its list position, so `setSelection(position)` stays correct. The category value is still lowercased with the default locale before the query. I should make sure `getByCategory` expects that and isn't lowercasing a second time.

A test should pin down these behaviours. A launch without the extra finishes. A launch with a provider and position sets the toolbar and populates the list from the view model's live data. A single-category section selects index 0. A content click goes through `startContentAction`. A geo-restricted item now leads to `checkContentAccess` on the view model. I'd also cover that the section event still reaches the activity once the manual EventBus calls are gone, since that is the easiest regression to miss.